The Facebook friend plugin calls Facebook SDK members through short, unclear names (CallbackManager.Factory.a(), FacebookSdk.D()) instead of the SDK's documented public API. It should use the public methods so it builds and behaves correctly against the Facebook SDK, consistent with the other Facebook plugin classes.

In this class, the init path creates mCallbackManager through CallbackManager.Factory.a() when it is still null. The onError handler compares FacebookSdk.D() with "12.3.0" so that an "UnknownError" from that SDK version is reported through IT.onPluginRetCallback as a success with a zero result. These names are unclear and probably do not resolve against the public SDK. The fix is to call CallbackManager.Factory.create() and FacebookSdk.getSdkVersion() directly. I prefer that to a local shim that maps the odd names, because a shim would only hide the mismatch. FacebookAuth and FacebookUtil need the same renames for token getters and SDK setup calls, and the remaining plugin files still need a look.

The behaviour must not change. The callback manager should still be created only once. The UnknownError workaround should still fire only when the message matches exactly and the version is exactly "12.3.0". A test should check that the class compiles against the public SDK. It should also check that an UnknownError under 12.3.0 yields the success callback with methodID, and that any other error still takes the normal error path.